The album write screen's row of selected children's photos is driven by an adapter and item type whose names don't say what they hold or where they belong. Those names sit awkwardly beside the album presentation code and make the row harder to find and reuse. The screen should keep showing up to four child photos, with the "more" mark on the last one, under clearer names that sit with the album screens.

Right now AlbumWriteActivity builds a SelectedKidAdapter with Glide.with(this) and attaches it to binding.rvKidsPhoto. When the selection changes, it takes the first four entries of curSelectedChildList and maps each one to a SelectedKid holding the picture and a flag. The flag is true only at index 3 when list.size is greater than 4. The behaviour is fine; the naming is the issue. The replacement adapter, KidsPhotoAdapter, binds ItemBoardTargetChildProfileBinding with the request manager and a ChildProfileViewModel. That model lives in the album presentation package, and hasMoreItem drives the "more" mark. setData copies the incoming list and calls notifyDataSetChanged.

In this file I only need to change the import, the lateinit field type, the construction site, and the mapping so it builds ChildProfileViewModel instead of SelectedKid. The field name selectedKidAdapter can stay, which keeps the edit small. The take(4) and index == 3 && list.size > 4 logic stays as it is. Elsewhere, the item layout's binding variables probably need to match requestManager and itemTargetChildProfile. Any other screens that still use SelectedKidAdapter or SelectedKid need a look before the old types go. A test should check the boundaries: with exactly four children, no "more" mark appears; with five, only the fourth photo gets the mark.